Property delegates and their callers use a project-local property-reference type (PropertyRef, spread over several packages) where Kotlin's standard KProperty should be. This makes delegates incompatible with Kotlin's delegation contract and leaves several conflicting duplicate types. Use KProperty consistently across the codebase.

In this file, PreferenceDelegate implements PropertyReader, and its getValue and setValue take a PropertyRef from app.reflection. Other classes import a different PropertyRef from app.reflect or from a bare reflection package, and SavedStateDelegate uses an unclear qg.u_2. So the same idea lives under several names. Kotlin-compiled code calling a delegate passes a KProperty, and delegatedProperties arrays are KProperty arrays. A parameter typed as a local class breaks that contract and probably fails to link with the callers. The fix is to switch the import and both signatures to kotlin.reflect.KProperty. Writing a wrapper or adapter around the local types would add indirection that no caller needs.

The bodies stay as they are. They still null-check thisRef and property, resolve the key, and then call the getter or setter. The PropertyReader interface probably needs the same KProperty signature, otherwise the override no longer matches. That needs a look. So do every caller that passes delegatedProperties entries, such as LegacyPrefsMigration calling setValue, and any remaining uses of the old local types. A test should read and write a preference through the delegate with a real KProperty and check that the same value comes back.